The logging and toast helper class in the softpos package has an awkward, unclear name, SoftPosHelperOutlines. Call sites throughout the app should refer to it by a clearer name so the code reads consistently. Behaviour must not change.

Right now this fragment imports com.pelriren.softpos.SoftPosHelperOutlines. Its onPrintFailed callback calls logWithInt with the message "PRINTER FAILED : ", the error code and the level 'W'. The name "Outlines" is unclear and says nothing about what the class holds. Other classes use it for logConcat, logWithBoolean, appendStackTraceAndLog, logAndCheck and showToast, so the class is probably being renamed to SoftPosHelpers and every reference has to follow. I am keeping a plain rename rather than adding a deprecated alias class, because an alias would leave two names for the same helpers.

Several call sites use the fully qualified name instead of an import, such as the onKeyUp handlers and the managers. A search for the import alone would miss those, so I need to search for the bare identifier across the project. Method signatures and arguments stay the same, and the log level stays 'W' here. Compiling the whole project is the main check, since any leftover reference will fail the build. I should also search non-Java resources for the old name, for example ProGuard keep rules, though I am not sure any exist.